Several fields in the game view have names that hide what they do, which makes the level rules hard to follow and easy to misread. One holds the score needed to pass the current level, another how much that target rises after each completed level, another the current level number, and another how much monster speed goes up per level. Their names suggest saved state, screen density or edge handling instead. Please give them names that match their roles across the game view, its message handler and the tests, with no change to gameplay or to what is saved and restored.

In GameView, four package-private fields carry the level progression, and none of their names say so. savedCounter starts at rowCount * 24 in the constructor, is compared against score in the handler's level-passed check, is raised to score plus edgeLimit when a level is completed, and is sent to the host as the target score. edgeLimit is that per-level increment. savedLevel is just the current level, bumped on completion and shown in the level display. densityScale is set in getDensity per density bucket and added to monsterSpeed on each completed level. A reader who meets "densityScale" expects a pixel scale factor, and "savedCounter" reads like persisted bookkeeping, not a goal the player has to reach.

The handler's own comment already has to explain that completing a level speeds monsters up by densityScale and raises the target by edgeLimit, with a worked example. That need shows the names are wrong. I'll rename savedCounter to targetScore, edgeLimit to targetStep, savedLevel to level and densityScale to speedStep, so the check reads as score against targetScore and the update reads as monsterSpeed plus speedStep. The javadoc on getDensity, which lists densityScale among its side effects, and the handler comment both need the new names. While I'm in the density branches I'll write the values as float literals such as 1.1f rather than casting a double. The value is the same, and it is easier to read.

I am keeping this a pure rename. One option is to also rename the GameState accessors, since targetScore is stored through setLives and read back through getLives, which is just as misleading. But GameState is its own class with its own callers, and renaming its API widens the change. I'll leave the save and restore path working exactly as now: the getLives() != 0 guard still keeps the default when nothing was saved, and the level is restored unconditionally as before. The GameState naming probably deserves its own cleanup later.

Because the fields are package-private, GameHandler reaches into them directly. Its level-passed branch and the message that calls host.updateLevel both have to move to the new names. The tests also read these fields: RulesTest checks level, target and speed after a completed level and after game over, GameTest seeds score from the target, and HomeTest compares the displayed target to 500 plus the step. All of these need updating or they will not compile.

The risky one is the bare name level. Before renaming I need to check GameView for a local variable, parameter or method argument already called level that would now shadow the field or be shadowed by it. This matters in surfaceCreated, where the restored value is assigned, and in any drawing code. If the project uses a rename refactoring the compiler will catch most of this, but shadowing compiles silently, so I'll scan for it by hand.

For tests, the existing ones already describe the behaviour that must not move. After a level is passed with score at target + 6, level is 2, targetScore equals target + 6 + targetStep and monsterSpeed rises by speedStep. After a following game over those values stay put. A restored game shows the saved level, target and speed. If they pass unchanged apart from the field names, the rename has kept gameplay and persistence as they were.